Screen composables and their helper lambdas take single-argument click callbacks, such as onRunClick on TrainRunsScreen, typed as the opaque J2.c_2. Callers cannot pass an ordinary Kotlin one-argument function. These callbacks should accept the standard one-argument function type across the screens, so navigation wiring is readable and type-checks against plain lambdas.

TrainRunsScreen declares onRunClick as J2.c_2, and it is unclear what that type is beyond a one-argument callback. The same type runs through HomeScreen, ScheduleScreen, DateStrip, ScheduleList, NearestStationCard, and the Java-side holders: FavoritesContent, TrainScreenLambda, ListLambda. There it is stored in fields and cast when read. I switch all of them together to Function1<Any?, Any?>, or raw Function1 in Java, and leave the zero-argument J2.a_2 callbacks (onBack, onStart and so on) as they are. Each call site that stores or forwards onRunClick has to accept the new type. Otherwise a cast like (Function1) this.$onStationClick fails at runtime instead of at compile time.

FavoritesContent matters most. It builds a FavoritesListBuilder and keys composer.f on the callbacks, so its casts and the remembered listContent have to become Function1 too. FavoritesListBuilder and v_2.b also need a look to confirm they accept Function1. A test should check that tapping a run calls onRunClick with the run's id, and that the remembered favorites list is rebuilt when a callback changes.